DistinctLiveData is hard to read and maintain because it extends a class and overrides methods with unclear names (q_2, l, e). It should plainly be a MutableLiveData whose setValue skips values equal to the current one, so readers and callers can work with the standard LiveData API.

Right now the class extends q_2 from androidx.lifecycle, overrides l, and compares the incoming value against e() using Objects.equals before delegating to super.l. By behaviour these are the setter and getter of MutableLiveData, but the names hide that. The fix is to extend MutableLiveData directly, override setValue, compare against getValue(), and call super.setValue. I am not adding a new wrapper or changing the logic. The Objects.equals check stays as it is, so a null after a null is still dropped and equal non-null values are still skipped.

The same renaming is happening across related classes such as ToolbarViewModel and the bridge handlers. Any caller that still invokes l on these LiveData objects needs a look so it ends up calling setValue. A test should observe the instance and check three things: setting the same value twice notifies observers once, null followed by null notifies once, and distinct values each notify.